Tapping "learn more" on the private browsing home screen opens the general support page instead of the private browsing help topic. It should open the private browsing help page in a new tab, so users get the explanation the link promises.

Right now handleLearnMoreClicked calls SupportUtils.getGenericSumoURLForTopic with the PRIVATE_BROWSING topic but discards the result. It then passes a hardcoded support address to activity.openToBrowserAndLoad. That string carries the same query parameters as the helper's output but has no topic path, so the user lands on the generic support page. The fix is to keep the helper's result in a local value and pass it as searchTermOrURL. The call should still use newTab = true and BrowserDirection.FromHome. Patching the literal to include the topic path would only duplicate the URL format that SupportUtils already owns, and the two would drift apart.

A test should enter private mode, click the learn more view, and assert two things. The selected tab's URL must equal getGenericSumoURLForTopic for PRIVATE_BROWSING, not a literal. The navigation must end on browserFragment.